Tapping the main button or the region selector on the connected-status view does nothing useful, because the view posts through EventBus calls with unclear names (`a()`/`d()`) rather than the library's normal API. The wanted outcome is that these taps reach the usual subscribers again. The proxy-apps count should also be tied to whether the service is connected.

Right now `onClick` calls `EventBus.a().d(...)` for `main_btn_tv` (a `CountEvent(3)`) and for `region_wrapper` (a `CountHolder(R.id.region_select_onclick)`). It is unclear what those names resolve to. The rest of the project is moving to `EventBus.getDefault().post(...)`, so I'll use the same call here and keep the same event objects. Anything subscribed to `CountEvent` or `CountHolder` should then get them as before. The other views, receivers and init steps are getting the same treatment, so all posting goes through one default bus.

Further down, the block that reads `proxy_apps.txt` and shows only the array length is gated on `isPerAppProxyEnabled()`. I'll gate it on `getService().isConnected()` instead. Once connected but with per-app proxy off, that block runs and the file may be missing or stale. I still need to check how the read handles a missing file.

A test should pin down that tapping each view posts exactly the expected event on the default bus. It should also pin down that the proxy-apps count appears only while the service reports connected.